The background video player breaks when the GL context is recreated, for example after the surface is torn down and rebuilt. Once that happens, decoded frames stop reaching the screen. The texture id the renderer keeps from the old context means nothing in the new one, and the player keeps feeding a surface bound to that stale texture. Separately, the scale/offset uniform can end up unset on the first frame. Video should keep rendering across context loss, and the first frame should use the correct scale and offset.

In onSurfaceCreated the renderer generates the external OES texture only when m_TextureObjIds[0] is still 0. The first context gets a texture. After that, every later onSurfaceCreated skips generation and hands the old id to the player. A fresh GL context holds none of the previous object names, so that id points at nothing. I'll drop the guard and always generate and configure the texture. That is simpler and more correct than keeping the guard and trying to detect a context change some other way, because onSurfaceCreated is exactly the signal for a new context.

The second problem is in the draw path. When the video size changes, the code looks up "mainTex" and sets it, but a uniform goes onto whichever program is current. Before the first draw, no program is current, so the value lands nowhere. I'll call glUseProgram(m_Program) before the lookup.

The player side has to cooperate. CCWrapperBackGround.SetSurfaceTextureID now releases any existing SurfaceTexture and makes a new one for the new id. It also releases the surface in Stop, returns early from UpdateVideoTexture when no surface exists (software decoding), and guards GetScaleAndOffset when there is no player. The test should pin three things. First, the uniform is set while m_Program is in use, which a shadow of glUseProgram and glUniform4f can record. Second, a second onSurfaceCreated gives the player a different texture id and a second setSurfaceTexture call. Third, after Stop with hardware decoding off, recreating the surface and drawing does not fail.